The navigation argument classes in app.ui.tasks, including OpenArchiveToCopyMoveArgs, are written against helper types and methods with unclear names. The interface is l1.w_2, with a() for the arguments and b() for the action id. Equality and null checks go through k4.e_2, and hashCode and toString go through small helpers. This makes the class hard to read and ties it to odd indirections. It should implement the navigation library's NavDirections contract directly and use standard Kotlin intrinsics and a plain StringBuilder. Behaviour must not change: the same equality, hash, string form, action id and Bundle keys.

Right now OpenArchiveToCopyMoveArgs implements l1.w_2 and overrides a() to build the Bundle and b() to return actionId. Equality compares argument, name, text and destinationUri through k4.e_2.d. The constructor rejects nulls through k4.e_2.i, passing the parameter names myArg, nameStr, myText and destyNationUri. hashCode nests l1.t_2.a calls. toString starts its builder with android.support.v4.media.b_2.a and finishes with StringBuilderUtils.appendClosing. None of these names says what it does, so anyone reading the class has to chase each helper to understand three lines of logic.

The need is readability and a direct link to the real navigation API. Sibling classes move the same way. FormHistoryActionArgs and FilterToNewCompressionArgs switch to NavDirections with getArguments() and getActionId(). OperationListDialogFragmentArgs moves to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics. This class should match them so the package stays consistent.

I'll implement NavDirections and rename the overrides to getActionId() and getArguments(); the bodies stay as they are. k4.e_2.d becomes Intrinsics.areEqual and k4.e_2.i becomes Intrinsics.checkNotNullParameter, with the same message strings. That keeps the null check at construction, so a null argument still fails early.

One option is to keep a shared helper like StringBuilderUtils.appendClosing, which the code already offers. I'd rather inline it as builder.append(destinationUri).append(')').toString(), since the siblings do the same and it removes an import. For hashCode I'll write the arithmetic out as destinationUri.hashCode() + ((argument.hashCode() * 31 + name.hashCode()) * 31 + text.hashCode()) * 31. This is probably what the nested l1.t_2.a calls compute. The OperationListDialogFragmentArgs rewrite supports that reading, since it replaces HashUtils.combine with (result + x.hashCode()) * 31. I still want to confirm t_2.a has the same argument order before relying on it, because a swapped order would silently change hash values.

Some things must stay fixed. The toString labels keep the parameter spellings (myArg, nameStr, myText, destyNationUri), not the field names. The Bundle keys also keep "destyNationUri", as the comment in getArguments() says. I won't "fix" that spelling, because the destination reads those keys. Any caller that still calls a() or b() on these objects, or expects l1.w_2, needs a look and an update. The navigation call sites probably take NavDirections already, but I need to check them across the project.

Tests should pin down four things. First, equal instances built from the same four strings are equal and share a hashCode, and a difference in any single field breaks equality. Second, the exact toString output, including the closing parenthesis. Third, getActionId() returns the same id as before. Fourth, getArguments() holds all four values under their parameter-named keys. A test should also check that a null argument throws, and that the error names the right parameter.